When connectivity returns, the complete-ad feed's reconnect callback reaches the feed view's context through two differently named static helpers. It uses one to check the network and another to unregister the receiver. This obscures whether registering and unregistering share a context. The callback should use the feed view's own context directly, like the other feed tasks.

Today the callback reads the network state with a context from CompleteAdFeedView.getContextForReceiver. If either flag of the pair is true, it clears the registered flag first and then unregisters the screen receiver. For that unregister it uses a context from getContextForDialog. After that it schedules CompleteAdRefreshTask and calls trackExposure(100). The helper names suggest different purposes, though both probably return the same context; I still need to confirm that. The receiver is registered in CompleteAdLoadResultTask through yet another helper. Unregister has to run on the same context that registered, and three names make that hard to check. I am dropping the helpers for this.receiver.feedView.context rather than folding them into one better-named accessor. The field says plainly which context is used, and the other tasks are moving to it too.

Behaviour otherwise stays the same. While offline nothing happens and the receiver stays registered. The flag is still reset before unregistering. Once the last callers are gone, the now-unused accessors on CompleteAdFeedView can probably be removed; I need to check for remaining uses first. A test should pin down three things. An offline broadcast leaves the receiver registered. Going online unregisters it from the context it was registered on and clears the flag. That broadcast also schedules the refresh once.